When a user runs the AutoReceive uninstaller on an unsupported operating system, the window keeps saying "Uninstalling, one moment please..." and the cursor probably stays busy, even though nothing was removed. The user should be told plainly that the OS is not supported and that AutoReceive was not uninstalled.

In ARUninstall, the Uninstall action logs "Unsupported OS" and returns once no OS branch matches. By then the label already shows the "Uninstalling, one moment please..." text. The current test even asserts that label. The cursor was probably set to a wait cursor when uninstalling began, and nothing resets it on this return. The user ends up with a screen that looks like a process that hangs forever. Right before returning in that branch, I will set the label to a message that the OS is not supported and AutoReceive was not uninstalled, and put the cursor back with Cursor.getDefaultCursor(). Fixing it locally keeps the early return and leaves the supported-OS paths alone.

In ARUninstallTest, the scenario with no listener on the port and no ProductName in the registry should now assert that the label contains "This operating system is not supported." instead of the old text. It should also assert that the frame's cursor type is Cursor.DEFAULT_CURSOR, which needs the java.awt.Cursor import. It still checks that the exit status is null and that the snapshot is unchanged, so we know nothing was touched.